Several screens in the app pass raw integers to Android framework APIs. Examples are SDK level checks against 29 or 21, visibility values like 0, 4 and 8, a StyleSpan built with 1 and span flags of 17, and an editor action compared to 2. Comments next to these explain what each number means, which shows the code is hard to read as it stands. The numbers should be replaced with the named framework constants so the code explains itself and is harder to get wrong. Runtime behaviour must not change.

In TaskActivity, the picture upload branches on `Build.VERSION.SDK_INT >= 29` to choose between `getAndroidQToPath()` and `getPath()`. The month-coin text is bolded with `new StyleSpan(1)` and `setSpan(..., 17)`, and a comment translates both numbers. The activity banner calls `setIndicatorVisibility(0)`. The same kind of code appears in MineActivity, MainActivity, PublishVideoActivity, ImageCropActivity, CommWebFragment, PublishActivity, SearchAdapter, SearchActivity and IncomeListFragment. Nothing is broken, but a reader has to know that 29 is Q, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 8 is GONE.

I'll swap each literal for the framework constant with the same value. In TaskActivity that means `Build.VERSION_CODES.Q`, `Typeface.BOLD`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `View.VISIBLE`. Elsewhere it means `VERSION_CODES.LOLLIPOP` for 21, `View.GONE` and `View.INVISIBLE` for 8 and 4, and `EditorInfo.IME_ACTION_GO` for 2. TaskActivity needs imports for Typeface and Spanned. SearchActivity needs EditorInfo, and IncomeListFragment needs View. MainActivity uses fully qualified `android.os.Build`, so I keep that style there.

I'm not adding helper methods or wrapper constants. The framework names are already the clearest choice and keep the change mechanical. Comments that only decoded a number get removed or trimmed. Comments that carry intent stay, such as why INVISIBLE is used rather than GONE, or that ofArgb needs API 21.

Each constant has to equal the literal it replaces, so behaviour is unchanged. In SearchAdapter the local `i` starts as `View.VISIBLE`, which keeps the same value as the old 0. `setIndicatorVisibility` and `setRetryVisibility` are probably passed straight through to view visibility, but I should check that before assuming View constants are the intended argument type. A compile check plus a quick manual look at the bold coin text, the search clear icon and the history title would confirm nothing shifted. A unit test would add little beyond asserting the constants' values.